The player's video surface, which sits inside the surface cropping container, can only be shown at the container's own size. When the surface wants a fill mode that needs it larger than the container, it gets laid out from the top-left corner and clipped unevenly. The wanted behaviour is that an oversized surface is centred in the container, with the overflow cropped equally on both sides. The debug overlay also needs a text field that code can reach directly through the player's layout binding, so it can write diagnostic output to it.

Today the binding declares surfaceCropping as a plain FrameLayout. A FrameLayout places each child at its top-left by default. So when a VideoTextureView or VideoSurfaceView measures larger than its parent in order to fill it, the overflow all goes off the right and bottom edges and the picture is off-centre. The debug container is exposed only as a LinearLayout, so any text inside it can only be reached by looking it up by id.

I'll make the container a custom FrameLayout subclass, SurfaceCroppingLayout, in the core package. It receives the resolved surface size through setSurfaceDimensions and requests a new layout only when that size changes. In onLayout it first runs the normal FrameLayout layout. Then it re-places every child whose measured size matches the surface size, centring it as half of the parent size minus the surface size, and that offset can be negative. If either dimension is zero or less, it returns early and behaves as a plain FrameLayout. I prefer this to adjusting margins or gravity on each surface: the container already exists for cropping, and the matching check lets non-surface children stay where FrameLayout puts them.

The binding's field and constructor parameter become the new type, and debugText is added as a TextView between debugContainer and errLayout. The impl class has to match. It gains the id mapping at index 13, raises the binding count from 13 to 14, and casts bindings[9] to the new type. The layout XML probably needs the new tag and a debug_text view, and that still needs checking. Something also has to call setSurfaceDimensions once the surface size is known. Tests should pin down three things: centring when the surface is larger than the container, plain layout when the size is zero, and that children of a different size are left where FrameLayout placed them.